The node state flags have names that don't match their use. "hidden" tracks which node is selected, "folded" is the touch highlight, "editing" marks a selected connection, and "selected" marks nodes pending removal. This makes the canvas code misleading and error-prone, so the states need honest names.

Right now the Node interface exposes folded, hidden, selected and editing, but the callers use them differently. hasSelectedNode and getSelectedNodeList test isHidden. The touch-down handler toggles setHidden and sets setFolded(true) as a transient highlight. hasSelectedConnection and the tap-on-link path use isEditing. The delete path in MindMapView calls setSelected(true) on a node and its children to mark them, and deselectAll clears them. The names lie. Worse, "selected" is already taken by the removal mark, so the actual selection had to live under "hidden".

I'll rename by meaning rather than add aliases. folded becomes highlighted, hidden becomes selected, the old selected becomes markedForRemoval, and editing becomes linkSelected. The interface, MindNode's fields and accessors, and every caller in the canvas classes all change together. The trap is the name swap: each old setSelected call must become setMarkedForRemoval before hidden takes over that name, or removal marking silently turns into selection. Callers in files I haven't updated yet still need a look, especially drawing code. A test should check that selecting a node doesn't mark it for removal, and that clearSelection resets highlighted, selected and linkSelected.